The find-range screen's search box has no test. Nothing confirms that typing a partial name narrows the list to the matching ranges and keeps each match grouped under its country heading. A regression in filtering or grouping could ship without anyone noticing.

The FindRangeFragmentTest tests open the find-range page through the main screen and wait for range titles, for example "Springfield Driving Range", to load. None of them types into the search field. I want a test that sets text on the EditText with id et_search and checks the visible rows afterwards. The list mixes two kinds of row. Country headers probably reuse a loading_message TextView for the country name, and range rows use title. The assertion therefore reads whichever of those two views a row has, so headers and ranges are checked together and in order. That gives more than only looking at titles, because it pins down that a matching range sits under its own country.

Filtering may not apply on the same frame, so I wait until "Springfield Driving Range" is gone before comparing. Typing "harb" should leave exactly "Sweden" followed by "Harbour Range". That also confirms the lowercase query matches the capitalised name, and that countries with no match are dropped. Using EditText means adding its import. No production code needs to change.